The diagnostics report's Films line lists the selected films by ordinal number (e.g. "films=0,3"). Those numbers are hard to map back to actual films. The report should instead list each film's id, in the order the films are played, so support can tell exactly what a device is showing.

Right now the report builds the Films line from FilmCatalog.selectedFilms(context) and joins each entry's ordinal. The same line also carries the quality key and the cache size, where cacheSpace and maxBytes are each divided by 1024*1024. An ordinal depends on declaration order, so it says little once the catalogue changes, and it doesn't reflect playback order. I'll switch to FilmCatalog.films(context, null) and join on `it.id`, and I'll update the comment to match. My reading is that passing null means "no filter" and returns the films in playing order, but I still need to check that in FilmCatalog before I rely on it.

The quality and cache parts of the line don't change. I also need to check whether anything parses the old numeric "films=" format, and whether ids can contain commas, since that would make the list ambiguous. A test should pin that the Films line contains the ids in the order films returns them, not ordinals, and that the cache line still reads "cache=50/200 MB" for 52,428,800 and 209,715,200 bytes.